MainPageActivity is harder to read than it needs to be. In ShowListActivity the local names li, data1 and mla say nothing about what they hold. The file-loading code also calls toString() on a value that is already a String. Tidy this up without changing behaviour.

In ShowListActivity, li is the ListView found by R.id.list_main. data1 holds the names that getAssets().list(path) returns, and mla is the MyListAdapter built from the filtered names. A separate variable named data holds the filtered ArrayList, so data1 next to it is confusing. I'll rename them list, entries and adapter. In the loading method, file_data is built with new String(buffer), so file_data.toString() just returns the same string, and I can assign file_data to data directly. MyListAdapter.getView has the same kind of waste: it creates a throwaway View and then overwrites it with the inflated layout, so that is worth cleaning up in the same pass.

This is a pure refactor. The contains() filter, the empty catch and the possible null entries if list() throws all stay as they are, and fixing them is out of scope. No test should notice any difference. The list should show the same entries, with the same adapter and the same path, before and after.